The post-test processing screen that collects results and uploads them is fragile in several places. If a tested app's icon is not a plain bitmap (adaptive or vector icons on newer Android), saving the icon throws. A file name read back from a root command can keep text after the first line break. Streams are left open when the monitored file is empty or after writing test_info.txt. If zipping fails, showing the failure toast from a worker thread can crash, and the test never finishes. Results should be saved and the flow should always reach a finished state.

The results-gathering work runs on a background thread and does several things in sequence: it recovers the Unity data file name, checks the monitored file, saves the tested app's icon, writes test_info.txt, and zips the result directory. Each of these steps has a way to fail or leak that I want to close off without changing the overall flow.

For the icon, the code casts the result of `loadIcon(packageManager)` straight to `BitmapDrawable`. On devices where launcher icons are adaptive or vector drawables, that cast throws a ClassCastException. The surrounding catch logs it, but no icon is written. Rather than skipping non-bitmap icons, I'll add a small static helper that returns the bitmap directly when the drawable is a `BitmapDrawable`. Otherwise it draws the drawable onto a new ARGB_8888 bitmap sized from its intrinsic width and height. Some drawables report -1 or 0 for intrinsic size, so I clamp both to at least 1 so that `createBitmap` never gets an invalid size. That needs the Canvas and Drawable imports.

For the file name, `returnvalue.second` from the root command may contain a newline, and today I only trim the last character. If the output has more than one line, or the newline isn't the final character, the leftover text ends up inside the quoted mv argument. Cutting at `indexOf("\n")` keeps only the first line, which is what the name actually is. The single-trailing-newline case behaves exactly as before.

On resources: the empty-file branch returns early via `sendFinishMessage` without closing `unityfileinputstream`, so I close it there, null-checked and with the IOException swallowed. For test_info.txt, the `OutputStreamWriter` is a local inside the try and neither it nor `fos` is ever closed. I'll hoist `out` out of the try and add a finally block that closes the writer and then the stream, each guarded. Even though the catch branch returns, the finally still runs on the error path, which is what I want. Closing `fos` after `out` is harmless even though closing the writer already closes the underlying stream.

The zip failure path has two problems. `Toast.makeText(...).show()` is called from the worker thread, which has no Looper and will throw. Running it through `runOnUiThread` fixes that. Also, after the catch sleeps it just returns, so the activity never reaches completion. The rest of the file calls `completeTest()` elsewhere, and calling it before the return here makes the failure path end the test like the success path presumably does. I should check that `completeTest()` is safe to call from this thread and doesn't assume the zip exists.

For testing, I'd cover the following. A tested app with an adaptive icon should produce a non-empty PNG. A command output like "name\nextra" should yield just "name". An empty monitored file should not leak a file descriptor, which StrictMode leak detection can show. A forced zip exception should show the toast without crashing and still leave the activity in a completed state.